After logging in from the not-logged-in screen, pressing Back on the profile returns to the not-logged-in screen instead of going home. The same happens after a session expires while the profile is open. The stale screen stays in the back stack, so users see a "log in" prompt after they have already logged in. One Back from either the profile or the not-logged-in screen should go to the feature list.

When a session turns null, the collector in LoginCoordinator pops ProfileRoute inclusively and then navigates to NotLoggedInRoute. It does this without launchSingleTop, so repeated emissions could stack more than one not-logged-in entry. Adding launchSingleTop keeps it to a single entry, so one Back goes home. On a successful log-in, the navigation to the profile sets launchSingleTop but leaves the not-logged-in entry the log-in started from on the stack. Pressing Back from the profile then lands on that stale screen.

I could pop by hand with popBackStack, but NavArgsConfigurer.startProfileFeature looks like the shared configurer for entering the profile feature. Invoking it inside the navigation builder should probably pop the not-logged-in screen inclusively, which keeps the rule in one place. I still need to check that it does exactly that. Tests should pin down that Back goes to "featureList" both after logging in and after an expired session. Because log-out now leaves the user somewhere other than the not-logged-in screen, the log-out test has to tap "Account" before it taps "Log in" again.